The bottom-anchored image view crashes as soon as it draws an image, and it cannot be inflated from a layout XML. It should scale the image to the view's full width and place it flush against the bottom edge, per its description.

In onDraw, once MatrixBottomImageView has a drawable, it reads the intrinsic width and height and then throws, so any screen that uses it fails on first draw. The only constructor is a protected one that passes null to super, so the view also cannot be inflated from XML. That is the second reason it cannot work in a real layout.

I'll compute a uniform scale of viewWidth divided by drawableWidth. I'll build a Matrix that scales by that factor and translates down by viewHeight minus the scaled drawable height, then apply it with setImageMatrix. A uniform scale keeps the aspect ratio, and the translation pins the bottom edge. If the scaled image is taller than the view, the offset goes negative and the top is cropped, which I accept for a bottom-anchored view. setImageMatrix only takes effect with ScaleType.MATRIX, so I'll add a public (Context, AttributeSet) constructor that sets it. ScaleView gets the same treatment. A test should check that a wide image fills the width and its bottom lines up with the view's bottom.